Typing a lone "." into an order price or weight field, or into the price dialog, crashes the app instead of showing the usual validation message. Those inputs should be rejected like other bad input. Separately, dates should format and parse correctly whatever the device locale.

Today the order form and the price dialog call Float.parseFloat on the field text. The decimal inputs probably accept a bare ".", which parseFloat rejects with a NumberFormatException that nothing catches. The weight is never parsed during validation, so "." passes. I want one helper in FormatUtils that returns -1 when the text holds no number. -1 is below the minimum price of 2, so the existing price checks reject it without any other change. The weight gets its own check for values below 0, which shows msg_form_incomplete. A hand-rolled regex on each field would copy the logic into every caller, so a single helper is better.

While I'm in FormatUtils: a reused SimpleDateFormat gets its pattern through applyLocalizedPattern. That method reads the pattern letters using the locale's own symbols, but our patterns use the standard letters. In some locales this probably breaks formatting and parsing, so I switch to applyPattern. Tests should pin down that "." as the price gives the min-price toast, and "." as the weight gives the incomplete-form toast.